The locale-change handler imports DataManager under the alias DatabaseManager. Readers then see a type name that exists nowhere else, which makes the code harder to search and follow. The class should refer to DataManager by its real name, and its behaviour should not change.

DatabaseLocaleChangeUseCase imports datastore.DataManager under the alias DatabaseManager and declares its databaseManager constructor parameter with that alias. A grep for DataManager matches only the import line in this file, and a reader may think DatabaseManager is a separate class. So I want to drop the alias, import DataManager directly, and type the parameter as DataManager. I keep the property name databaseManager so the class body does not change. The DataSync import is also aliased, as DatabaseUpdateUseCase, but I leave it as it is and keep this change small.

Because an import alias only affects names at compile time, callers construct the class with the same DataManager instance as before, and runtime behaviour stays the same. Other files probably get the same cleanup, so I should check for any other alias of DataManager that still remains. No new test is needed. A successful compile and the existing tests for locale-change handling should be enough.